The thread view's comment adapter is called CommentAdapter2, which says nothing about what it does and suggests a leftover duplicate. Give it a name that says it is the adapter for a thread's comments and replies, and keep every place that uses it working.

The adapter that ThreadFragment builds and gives to its ListView is a public ArrayAdapter named CommentAdapter2. It draws comments, puts their replies beneath them, and handles votes. The "2" only makes a reader wonder whether there is a first version still in use. The name has spread into several package-private helpers. DeleteThreadReplyCallback, DeletePostCallback and DeleteMenuClickListener each keep a final field of that type and take one in their constructors. The adapter itself uses CommentAdapter2.this in its vote callbacks. Comments also refer to it by name, for example in DeleteThreadReplyCallback's class doc and ThreadFragment's note on imageLoader.

I'm doing a plain rename to ThreadCommentAdapter, with no change in behaviour. I'm not merging it into another adapter or adding a type alias, because a rename is simpler and carries no risk. Every reference has to be updated together or the build breaks, and that includes ThreadFragment's import. Since nothing changes at runtime, a successful build is the main check, plus one look at the thread screen to confirm that delete and vote still work.